The mine-tab test suite covers orders, wallet and shop application, but it leaves out three user-facing paths. Nothing checks that the "tell a friend" entry shares the app as text with the download address. Nothing checks that the settings screen's version check reports the app as up to date, or that its feedback entry opens the tell-friends page. Nothing checks that a visitor who is not logged in sees the mine page without the logged-in block, and is sent to login when they try to change their password. These flows should have tests so regressions show up.

The existing tests in MineJobsTest open the mine fragment through a helper, mine(phone, password), which logs a user in first. They then tap views and follow the next started activity with Screens.next. The share button R.id.gaosupengyou, the settings entry R.id.set and the logged-out state of MyFragment2 have no coverage. SetActivity is not even imported yet, so I need to add that import.

For sharing, the button probably wraps an ACTION_SEND intent in a chooser. So the test takes the next started activity from the fragment's activity shadow, pulls the inner intent out of EXTRA_INTENT, and asserts two things: the action is ACTION_SEND, and EXTRA_TEXT contains the download-address text. I check for containment rather than equality so that copy changes elsewhere in the message don't break the test.

For settings, I tap R.id.set, land in SetActivity and click R.id.ll_vesion. The version check is probably asynchronous against the test server, so I wait until the last toast reads "已是最新版本！" rather than asserting right away. After that, clicking R.id.feedback should open ToldFriendsActivity, which is a little surprising but is the current behaviour.

The logged-out case can't use the mine helper because that helper logs in. Instead I open MainActivity3 directly, switch mTabHost to tab 2, run executePendingTransactions, and find the fragment by the current tab tag. At that point R.id.alreadyLogin should be GONE. Tapping R.id.my_gerenxinxi still opens PerInfoActivity, and clicking R.id.mima there should route to LoginActivity instead of the password screen. The point of this test is to pin down that the member pages ask for a login rather than crashing or showing stale data. Tab index 2 is tied to the current tab order, so if the tabs are ever reordered this test will need updating.